The title screen code is hard to follow. Its field names mislead: the flag that is set when the player picks the continue entry is named as if it meant "new game", the menu image is called a panel, and the state variable has a stray numeric suffix. Drawing calls pass bare anchor numbers, and the method's fallback return hard-codes the screen's own id. Please make the title screen readable and keep its behaviour exactly the same. Other screens that read its continue flag must keep working. This matters because the next person to change the menu flow needs to see what each piece does.

The title screen keeps its sub-state in a static byte named `state2`. Case 0 runs the loading steps and case 1 shows the title with its horizontal menu. Case 2 waits on `PayModuleHolder`. The menu graphic lives in `panelImage`, and a `showPanel` boolean turns on its drawing. When the player confirms menu index 5, which only happens if `hasSave` is true, the code sets `newGameRequested` and returns 7. That is the continue path, so the name says the opposite of what the flag means. Anyone reading the stage-select screen's `enter()`, which checks this flag, clears it, and sets its own phase to 0, will get the wrong idea. I'll call it `continueRequested` so the producer and the consumer read correctly.

The other names get the same treatment. `state2` becomes `state`. `panelImage` and `showPanel` become `menuImage` and `showMenu`, because the image is loaded from menu.png and is the menu strip itself. In the overwrite confirmation dialog I'll rename the cryptic locals `dc`, `cw`, `ch` and `dw` to `dialogTop`, `charWidth`, `lineHeight` and `dialogWidth`. They hold the dialog's top offset, the width of a wide glyph, the font height and the dialog width. This is a rename only, so the arithmetic stays exactly as it is.

The drawing calls pass raw anchors: 36 for the background, 20 for the menu image, and 17 for each wrapped line of the dialog. In MIDP those values are BOTTOM|LEFT, TOP|LEFT and TOP|HCENTER. I'll spell them with the `Graphics` constants so the intent is visible, and the values stay the same. The background call also goes through two throwaway locals, `x = 0` and `y = screenHeight`, which I can inline. The sound screen has the same style of raw anchors and the same "STATE_" comments, so I'll tidy those consistently. The comments on `super(2)` and `return 3` become plain words like "title screen" and "sound screen".

`getNextState` returns the literal 2 both in the menu's default branch and at the end of the method, meaning "stay on this screen". I'd rather return the screen's own id, which is probably held in a `kind` field set by the `GameScreen` constructor from `super(2)`. I need to check in `GameScreen` that `kind` really is assigned from that argument and is visible here. If it is, the returned value is still 2 and nothing changes for the caller. I'll leave the other return codes (3, 4, 5, 6, 7) as literals. They name other screens, and giving them constants is a larger change than this one.

Edge cases are about keeping behaviour identical. In the keyboard switch, case 0 calls `requestExit()` and then falls through into default. That fall-through has to stay, with default now returning `kind`. The static `state` is reset and compared in several places, including the case 2 exits back to 1, and every one of them must be renamed. `continueRequested` is reset in the screen's init path, and that reset must be kept. Anywhere else in the project that touches `newGameRequested` or `state2` will break at compile time, so I'll search for both names and update them. The stage-select screen is one such place and is renamed along with this.

To test, I'd pin down that from a state with a save, picking index 5 by key or by pointer returns 7 and sets `continueRequested`. The stage-select screen's `enter()` should then see the flag, clear it and start at phase 0. Without a save, index 4 should still go straight ahead and not ask about overwriting. The idle return value should stay 2. A quick visual check that the background, the menu strip and the overwrite dialog draw in the same positions confirms that the anchor constants match the old numbers.